Two escape-processing behaviours have no tests: the JDBC {fn DAYNAME(d)} escape should produce the full weekday name, and a "?" right after an operator, as in "WHERE a=?", should tokenize as a standalone parameter placeholder. Regressions there would slip by unnoticed.

The existing EscapeProcessorTest checks that plain SQL passes through unescape unchanged and that ParameterPlaceholderCounter counts zero placeholders. Nothing covers how a scalar function escape like DAYNAME is rewritten, or how SqlTokenizer splits an operator from an adjacent "?". Both are easy to break. DAYNAME could map to a format giving an abbreviated name or a number. A "?" glued to "=" could be absorbed into an operator token, which would throw off placeholder counting and binding. I'm only touching the test class, so I expect the implementation already behaves this way. I still need to confirm that when the tests run.

For DAYNAME I assert the full output, "SELECT DATE_FORMAT(CAST(d AS DATE), '%W')". That pins both the CAST wrapping and the '%W' specifier that yields the full weekday name. For the tokenizer I take the last token of "WHERE a=?". I assert its type is TokenType.PARAMETER_PLACEHOLDER and its value is exactly "?". I also assert the token before it has the value "=". That proves the operator and the placeholder are separate tokens and not merged. Asserting the entire token list would tie the test to whitespace handling, which isn't the point. The tokenizer test needs java.util.List imported.